The preferences helper's typed getters and setters all carry an unexplained "2" suffix (getString2, putBoolean2, getInt2, putLong2 and so on). Every caller, in the filter dialog, the SQL filter builder and the tests, has to use these odd names, which read like a temporary variant rather than the one real API. I want the helper's accessors to have the plain, conventional names (getString, putString, getBoolean, getInt, getLong and their put counterparts). All callers should use them, and stored keys, defaults and filter behaviour should stay exactly as they are today.

Right now every read and write of a preference goes through Prefs methods with a trailing 2. SqlFilter reads "PrefSortBy", "PreStatisticFilter", the Filter* keys, "PrefHideLoggedLogs" and "PrefFilterUseFloatDate" through getInt2, getString2, getBoolean2 and getLong2. FilterDialog.loadFilters reads the same Filter* keys to fill in its fields and checkboxes. The tests seed state with putString2, putBoolean2, putInt2 and putLong2 before they assert on the WHERE clauses that SqlFilter.buildFilterWhere produces. The suffix adds nothing a reader can use. It suggests there is some other, first version of each accessor, and that costs attention at every call site.

The fix is a rename of the accessors to their plain names, followed through every caller. I prefer this to adding plain-named aliases next to the suffixed ones, because aliases would leave two spellings for the same operation and the codebase would drift between them. One thing I still need to check in Prefs is whether any method named getString, getInt, getBoolean or getLong already exists with a different meaning or signature. If one does, the rename could quietly bind callers to the wrong overload instead of failing to compile. I also want to confirm that nothing reaches these methods by name at runtime.

The behaviour must not move. The keys stay byte-for-byte the same, including the slightly irregular "PreStatisticFilter". The defaults stay the same too: getString is still called with null as the default for the text filters, getInt("PrefSortBy", 1) still falls back to 1, and getString("PrefFilterUseFloatDate", "0") still feeds Integer.parseInt. The date bounds still default to the computed start and end, or to minDate and maxDate in the dialog. That matters because buildFilterWhere only appends the LIKE clauses when those strings are non-empty, and the stored range decides the RANGE prefix the tests compare against. The null default for getString has to keep working after the rename, not turn into a non-null overload.

Beyond SqlFilter and FilterDialog.loadFilters, saveFilters in the dialog almost certainly writes the same keys through the put methods, and the comment in loadFilters says its keys must match the ones written in saveFilters. So it has to move in step. Template variables, GC vote credentials, the log counter flag and the "Version" key are all touched from the tests, which means the production code reading them probably also uses the suffixed names and needs the same treatment. The compiler will find every remaining caller once the old names are gone, so I would rather remove them outright than deprecate them.

In the tests the change is mechanical. FilterTemplateVoteRulesTest and FieldNotesListProTest switch from putString2, putBoolean2, putInt2 and putLong2 to the plain names, with the same keys and values. The assertions stay put. Those include the exact WHERE string with the escaped "O''Neil", the " AND logged = 1 AND " fragment, the status-type clauses, the counts under the stored and floating date ranges, and the GC vote result messages.

Those unchanged assertions are exactly what pins the refactor down. If any default, key or value type shifted during the rename, the WHERE strings or row counts would differ, and so would the "logged = 0" result from getFilterSql. Keeping the test bodies otherwise identical means that a passing run shows the rename is purely cosmetic.